The shared constants class in com.veldanix.utils has a misspelled name, CansTantString. Every activity, utility and test that reads or sets its values has to repeat the typo. The class should be renamed to a correctly spelled name throughout the app and tests, with no change in behaviour.

SjbYuyueAlreadyResaleItem imports the misspelled constants class. On a successful resale it closes with result 2, shows the server message and sets the static IS_REFRESH_HOME flag. HomeActivity checks that flag in onRestart, reloads its data and clears it. The flag is a plain shared static, and nothing about how it is used needs to change. Only the class name holding it is wrong. A subclass or alias kept under the old name would leave the typo in place. A straight rename of the class, with every reference updated, is cleaner.

The rename only works if every caller moves at once, or the build breaks. That includes the other activities that set the flag, HomeActivity itself, EncryptData's use of AES_PWD, CreatFileDirectory's CACHEPATH, YwglWebActivity's LOGIN, USERID and SJURL, and the Robolectric tests. Any remaining reference to the old name, in code or in string literals such as log tags, still needs a search. The existing HomeActivityTest and YuyueTabActivityTest already check that the flag is set after release and cleared on restart. They should pass unchanged apart from the renamed class.